The view setup for the launcher's main menu, header and lock screen is cluttered with explicit casts on every view lookup. Each one repeats the field's type, and the IDE and lint flag them as redundant. That noise hides the parts of these methods that matter, such as the one-time capture of default text sizes and the listener wiring, and it invites copy-paste mistakes when a view's type changes. I want these three setup methods to read cleanly, with no redundant casts and no warnings. Behaviour must stay exactly as it is.

Right now initMainMenu, initHeader and initLockScreen each look up a long run of views by id and cast every result by hand: RelativeLayout, TableLayout, TableRow, MyButton, TextView, LinearLayout, ImageView. Each cast names the same type that the target field already declares. The lookups are followed by a little real logic. initMainMenu captures defaultTextSizeMenuButton from btnTopLeft only while it is still 0.0f, and initHeader does the same for defaultTextSizeClockMainMenu from tvTime. Both then wire click and touch listeners. That logic sits buried under fifty-five lines of casting boilerplate.

The casts are redundant because the platform's findViewById is generic in its return type and infers it from the assignment target. The compiler still inserts a checkcast to the field's declared type when the value is stored. So dropping the explicit cast changes only the source, not the bytecode's type check. If a layout ever put the wrong kind of view under one of these ids, it would fail with the same ClassCastException at the same assignment. This only holds if the project compiles against an SDK where findViewById is generic. It almost certainly does, given the lint warnings, but I want to confirm the compile SDK before relying on it.

I could instead move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change. It touches the layouts, the build configuration and every use of these fields, and it is not what is being asked for. Keeping findViewById and removing only the casts is the smallest edit that clears the warnings with no risk to behaviour. I am keeping the scope to these three methods. Other places in the activity may have the same pattern, and they can be handled separately after a look.

There is one edge case. Inference works from the declared field type, so a field declared more loosely than the view it receives would quietly compile where the old cast made the narrower type visible. Every assignment here goes to a field the cast implies is already the matching type. btnTopLeft must actually be a MyButton or TextView subtype for getTextSize to resolve, and tvTime likewise, so those calls keep compiling unchanged. The btnPhone, btnSms and similar ids mapped to positional fields like btnTopLeft and btnTopRight stay exactly as they are. The method's comment explains that these ids only name the default function, and nothing about that mapping moves.

Nothing else has to change. The listener calls, setEditTextRename, setOnClickListener(tlButtons) and setOnClickListener(tlLock), and the ivBattery touch handler all keep receiving the same objects. Imports for the view classes are probably still needed because the fields are declared with those types elsewhere in the class. I should not remove them blindly, and I should let the IDE report any that actually become unused.

Since behaviour is unchanged, the check is mostly that the project builds cleanly and the redundant-cast warnings for these methods are gone. A smoke test is still worth running: launch the activity, confirm the main menu buttons, header clock, battery and signal icons, and lock screen counters all appear and respond. That covers any view whose field type does not match its layout element, which would surface as a crash during setup. Any test should pin down that the default text sizes are captured once from the first pass and that the lock and menu click handling still reaches the same views.